The contract deserializer and its siblings still point at the old bare `contract`, `json`, `tutorial`, `event`, `vehicle`, `version` and `stream` packages rather than the app's own model classes and Gson's real packages. So the parsing layer does not line up with the rest of the codebase. The contract translations array should turn into the app's contract translation model, with the same locale-based lookup as before. The Gson setup should register that type so contract payloads keep parsing.

Right now `ContractDeserializer` produces a `ContractDocument` from the `contract` package. It looks up each field through `JsonFields.getTranslatedString` from the `json` package. The method reads the locale once and wraps the incoming array in a `JsonObject` under "translations". It then pulls "document", "title" and "message" and calls the constructor with document, message, title. Null or non-array input returns null. None of that logic is wrong. The problem is that the types and helpers come from packages that don't match the project's structure. The fix is to target `ContractTranslation` in `com.draririo.totalservices.model.contract`, and to use the `DeserializerUtils.getTranslation` helper that sits beside the deserializers.

I'm keeping the body intact: the same wrapping trick, the single locale read, and the null return for non-arrays. The constructor's argument order is the part that breaks easily. It has to stay document, message, title, which differs from the lookup order. I also need to check that `ContractTranslation`'s constructor really takes that order. The same move runs through the tutorial slide deserializer and `ArrayAdapter`. There the registration has to switch to `ContractTranslation.class`, and the Gson stream and reflect imports get fixed. `MapIdManager` gains `getLocale()` returning the user language code, which probably backs the locale provider these deserializers call. A test should feed a translations array and check that each field lands in the right slot. It should also check that null and object input both return null.